SetPhoneModel's bindPhone, like the other view models in the app, schedules its request through the project-local IoScheduler.INSTANCE and MainScheduler.get() wrappers. It also publishes its result through an unclearly named j(...) call. It should use RxJava's standard io and Android main-thread schedulers and plain LiveData setValue, so the code is readable and consistent.

Right now bindPhone calls sendPasswordCode. It subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(), both imported from small custom packages. On success it shows the message as a toast, and when the code is 1 it calls phoneBound.j(true). The name j tells a reader nothing. Because the result is delivered on the main thread, j is probably just setValue. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and call phoneBound.setValue(true) directly. I'm not using postValue: the observer already runs on the main thread, so setValue is correct and takes effect synchronously.

The same edit has to go into the sibling models that use the same pattern: FlowIntoModel, MineOfficerViewModel, InviteNewModel, ArticleDetailModel, PayModel, ReceiveCardModel and others. That way nothing still imports the old wrappers once they are retired. Behaviour otherwise stays the same. Errors still go through ErrorPoster.postError, and a non-1 code still leaves phoneBound unset. A test should check that a code of 1 emits true, that any other code emits nothing, and that a thrown error reaches ErrorPoster. It should run with the Rx schedulers overridden to trampoline.